In CDPHelper, some names don't match what they refer to. In the hit-parsing code, the separator index is named `colon` even though the separator is a semicolon. The native `getPeer` declares its parameter as `telemetryID` when it takes an external ID. Readers get misled, so the names should describe the real values with no change in behaviour.

In the hit-parsing block, the comment already says the hit splits at the ';' separator, and `indexOf(';')` confirms it. The index variable is still called `colon`, though. Someone reading the `substring(0, colon)` and `substring(colon + 1)` calls could think the format uses ':'. I'm renaming it `semicolon` everywhere it appears in that block: the `<= 0` check, the two substring calls, and the declaration. The logic stays identical. A leading separator or a missing one still throws "Bad hit info: no valid separator". Integer parsing failures still get wrapped by the catch.

The `getPeer` declaration names its argument `telemetryID`, but the value is probably a generic external identifier, so `externalID` reads better. In a native method the Java parameter name doesn't affect the JNI signature, so the native side needs no change. Callers should also be unaffected. No new test is needed. Existing parsing tests for valid hits, a missing ';' and a leading ';' should still pass unchanged.